When a manager opens a team member's widget timesheet from Team time and goes into a day on the punch widget, he cannot delete that member's punches. The punch widget seems to apply the manager's own punch rights from his home summary rather than his rights over the member's timesheet, so the delete action is probably hidden or wrong. A manager should be able to open the member's day, open a punch and delete it, and the punch should then be gone from the server. The widget timesheet flow should match what managers can do elsewhere.

Today the punch widget on a widget timesheet gets its permissions in WidgetPlatformSummaryFragment from BraroTecTimesheetUtil.getPunchPermissionsFromSummary(SessionManager.homeSummary), whoever is looking. The same container fragment is built with supervisorMetadata when a manager views someone else's timesheet, yet the permissions still come from the logged-in user's home summary. For mike looking at ellen, those are mike's rights on his own punches, not a manager's rights on ellen's. That mismatch is probably why the delete button on the punch details screen is missing for him.

The fix I want is narrow: when supervisorMetadata is non-null, build the permissions with BraroTecTimesheetUtil.getPunchPermissions(null, null), which I expect yields the manager's rights over the member's punches, and keep the summary-based path for the owner. I'd rather branch on supervisorMetadata there than touch the container or details fragments, since supervisorMetadata is already the signal the widget uses to know it is in a supervisor context. I still need to check what getPunchPermissions does with null arguments, so I'm sure delete is allowed for a manager and nothing opens up for the owner's own view.

For the test, PunchWidgetDayTest already covers ellen deleting her own 9:00 punch on Monday. The steps of finding the "9:00" row, climbing to the RecyclerView child, tapping punch_v2_string_of_pearls_action_image_view, opening BraroTecWidgetPunchDetailsFragment, clicking punch_details_delete_btn and confirming the dialog are exactly what the manager case needs, so I'll move them into a private helper that takes the day fragment. Both tests then share it, and the existing test keeps its own assertions that the count dropped by one and the first punch's uri is no longer in the tenant's punches.

The helper should also assert that the delete button is shown before clicking it. performClick on a hidden view would still fire in Robolectric, so without the isShown check the manager test could pass while a real user still sees no button. That check is the point of the new test, and it costs nothing for ellen's own case.

The manager test has to put ellen in the right state first: she needs the WIDGET_TIMESHEET capability and only the "time-pair-punch-entry" widget, so the punch widget is what renders. Then mike signs in via ManagerDriver.openAsMike on the dashboard, taps the team timesheets link by its string resource, picks the second tab of golden_non_golden_timesheet_tab, and taps ellen's display name. Loading is async, so I wait for a "Mon," row and pass visibleTexts as the failure message so a miss is easy to read. After clicking that row and settling, I take the shown BraroTecWidgetDayOverviewFragment from the activity and hand it to the helper.

What the test pins down is the end result on the stub server: ellen's Monday punches drop by exactly one after mike's delete. I'll also widen the class's Job 26 doc comment to say her manager deletes one too. Other places that build punch permissions for a supervisor view are worth a look in case they repeat the same summary-based mistake, but that is outside this test.